Listifying logical expressions goes wrong in two places. A "not" applied to a compound argument, not a simple expression, is not resolved into the list form. Flattening nested disjunctive lists inside a disjunctive list mutates the vector while an Enumeration walks it, which can skip elements or leave nesting behind. Both should yield a correct, fully flattened list.

In the listify code, a negated term is kept as a singleton with the negated flag only when its first argument satisfies term_slexpr_p. A "not" over a compound argument falls through to the plain and/or handling, which has no sensible meaning for a negation. The fix is to push the negation inward with term_negate_term on the argument and then listify the result. I restrict this to the op "not" (case-insensitive) with a non-simple argument, so the existing simple-argument path and other negated ops stay as they are. A test should check that not(a and b) listifies to the same thing as the negated form, and that not over a simple expression is unchanged.

In the flattening step for C_LIST_DISJUNCTIVE_FORM, the loop enumerates llexpr while adding the nested list's elements and calling removeElement(expr). A Vector Enumeration does not adjust its position after a removal, so the element that slides into the removed slot is skipped. I switch to an index walk with size() checked on every pass. After removeElementAt(k) I decrement k so the shifted element is visited. Appended elements are still reached, so deeper nesting flattens too. removeElementAt also avoids removeElement's equality search, which could remove an equal element at a different position. A test should cover two adjacent nested disjunctive lists and a doubly nested one, and check that no disjunctive sublist is left.